The video wrapping service that YouTube and Vimeo links are sent through when the app config asks for redirection is fixed to a single server address. Because of that, the app can't point wrapped videos at another server, for example a test or local server. I'd like a setting, coach.videoUrlBase, that chooses the base address of the wrapping service. Without the setting, behaviour should stay exactly as it is today. Wrapped links should still be recognised as YouTube links.

Right now VideoUtils puts the wrapping-service host directly into the two String.format calls. The YouTube one produces "…/video/PlayVideo?v=%s&source=youtube" and the Vimeo one produces the same URL with source=vimeo. isYouTubeUrl checks for the same host through startsWith. It treats any URL on that host that does not contain "vimeo" as YouTube, so a wrapped URL is recognised again after unwrapping. Since the host appears in three places, nothing outside this class can redirect it. I'll read the base from a system property, coach.videoUrlBase, and fall back to the current host. I'll keep that lookup in one small private helper and call it every time rather than caching it in a static field. That way a test can set and clear the property between cases without any class-initialisation ordering problems.

All three places have to use the same helper. If only the format calls changed, a URL on a custom base with neither "youtube" nor "vimeo" in it would stop counting as YouTube in isYouTubeUrl. The property value should have no trailing slash, because the format string adds "/video/PlayVideo". A test should set the property to a local server path, turn on the YouTube and Vimeo redirect config flags, and check that both videos open in the ExoPlayer activity at exactly base/video/PlayVideo?v=…&source=… with no external intent. It should also clear the property afterwards so the other video tests still see the default.